RallyGame's per-page menu value arrays carry names like menuCounters, menuValuesB…F and menuValues2. Nothing in them says which menu page each array belongs to. The tests read these fields directly, so the meaning of each assertion is hard to see. We want each array named after the page it holds: track stats, cup stats, car, setup, race, practice, settings and pause. The array for the currently shown page, the page index and the page list should get clear names too, so the tests read plainly.

Right now RallyGame holds one int array per menu page, sized from that page's key or option table. For example, menuValuesB is sized from SETUP_KEYS and menuValues from CAR_OPTIONS. Alongside them sit menuValues2 for the values of the page on screen, menuSubIndex, and menuItems for the page list. The mess goes further because menuValues is the car array while menuValues2 is the live one. I'll rename each per-page array after its table: trackStatsValues, cupStatsValues, carValues, setupValues, raceValues, practiceValues, settingsValues and pauseValues. That frees menuValues to become the name for the displayed page's values. The index becomes pageIndex and the list becomes menuPages. I'm only renaming, so sizes and initial values stay the same.

The reuse of menuValues is the risky part. Every current use of the car array, such as the reset loop and the CAR_KEYS switch, has to move to carValues before the old menuValues2 takes the name. Otherwise car code would quietly write into the displayed page's array. RaceSettings.drive reads the setup array and must follow. So must TrackSelectTest, SettingsTest and PracticeTest. The other uses still need a sweep. The tests should keep their existing expectations and simply point at the new fields.